GetSportsWithContests still returns a local SportWithContest type, built through its own conversion helper. It should return the shared model's SportWithContests instead, with each sport's contests taken from its navigation items. That way the rest of the app works against one common type.

Right now invoke() calls getSportNavigation() and hands the result to toSportsWithContests(), which yields a List of SportWithContest. Both that type and the helper live outside the shared model package. The model now has SportWithContests, and the result package has a getContests() extension for navigation items. I'll map each navigation entry straight to SportWithContests(it.sport, it.items.getContests()). That way the contest extraction logic lives in one place and isn't copied into a local converter. The try/catch stays as it is, so CancellationException still propagates, and the rest of the handling that reports through exceptionReporter is unchanged.

Callers that consumed SportWithContest need updating, and the old type and helper can probably go once nothing uses them. A test should check a navigation entry with items that produce contests, and one with none: the sport is kept and the contest list comes out empty. It should also check that cancellation is still rethrown and not swallowed.